The main screen's chat list loader is out of step with the data it now receives. The recent-chats source now produces one entry per person chatted with and one per joined group, but the loader still treats its result as group messages. It also calls layout manager methods under unclear short names. The list should render these mixed entries correctly and keep the user's scroll position across updates.

Right now the kind-0 loader result is cast to List<GroupMessage>, copied with toMutableList into activity.groupList, and passed to r together with bottomNav. Before the new list goes in, the first visible position and its view's top offset are read through layoutManager.L0() and layoutManager.q(pos). The new repository's getRecentChats returns LiveData<List<RecentChat>>, so the cast has to become List<RecentChat>. Otherwise the unchecked cast probably fails later, at the point of use, not at the cast. activity.groupList likely needs its element type changed to match; I still need to check that in MainActivity.

I'll replace L0 and q with findFirstVisibleItemPosition and findViewByPosition. They are the readable layout manager calls, and the contact-list handler uses them too. The copy becomes ArrayList(groupList), as in the contact-list handler. The edge cases stay: position -1 skips the view lookup, and a null view gives offset 0. A test should feed a mixed user/group list, confirm the adapter gets that list and the activity keeps its own copy, and check that ScrollRunnable restores the captured position and top offset, or 0 when nothing is visible.